The EMF implementation classes in the components area, starting with AtomicSwComponentTypeImpl, use bare integer literals for structural feature IDs. This shows up in the containment list constructors, notifications, inverse add/remove calls, the reflective eGet/eSet/eUnset/eIsSet switches, and the base/derived feature ID mappings to the generic GAtomicSwComponentType interface. The literals are fragile. If the metamodel gains or reorders a feature, the IDs shift silently and reflection and notifications break without any compile error. The feature IDs should be expressed through the generated package constants so that the code stays correct and readable when the model changes.

AtomicSwComponentTypeImpl currently refers to its own features by number. internalBehaviors is 28 and symbolProps is 29. The 28 feeds the EObjectContainmentEList, and the 29 feeds the ENotificationImpl in basicSetSymbolProps and setSymbolProps. The inverse remove/add calls use EOPPOSITE_FEATURE_BASE - 29, and every reflective switch has case 28 and case 29. The two mapping methods translate between this class's feature IDs and those of GAtomicSwComponentType with pairs like "case 4: return 2" or "case 22: return 7". Nothing ties those numbers to the metamodel. If a feature is inserted higher in the hierarchy, such as in SwComponentTypeImpl or its ancestors, every literal here goes stale. The compiler won't catch it, and eGet would simply return the wrong attribute.

The package interfaces already define the feature ID constants. For this class they are ComponentsPackage.ATOMIC_SW_COMPONENT_TYPE__* values, and for the generic side they are GcomponentsPackage.GATOMIC_SW_COMPONENT_TYPE__* values. Each literal gets swapped for its named constant. The mapping tables also become self-describing. The inherited features are gcheckSum, gtimestamp, gshortName, guuid, gcategory, gdesc, garPackage and gports. Those map to the generic IDs 0 through 7, in that order, from own IDs 0, 1, 4, 7, 8, 9, 18 and 22. Written with names, a mismatched pair would be obvious in review. Since the constants are compile-time ints, they remain legal in switch case labels, so the structure of every method stays the same.

I could instead call eClass().getFeatureID(...) or look features up through the package at runtime. That would change how things are generated and add a lookup cost to hot paths like eGet. It also wouldn't work in case labels. Static final constants keep the exact runtime behaviour and only change the source, so I'll use those.

The values must match exactly, so I need to confirm that ATOMIC_SW_COMPONENT_TYPE__INTERNAL_BEHAVIORS is 28 and ATOMIC_SW_COMPONENT_TYPE__SYMBOL_PROPS is 29. I also need to confirm that the G-side constants are 0 through 7 in the order of the current mapping. If any constant differs, this turns into a behaviour change, which isn't intended. ComponentsPackage is already imported by this impl class. GcomponentsPackage lives in garbetia.gswcomponents.gcomponents and needs a new import next to GAtomicSwComponentType. The other hand-numbered impl classes need the same treatment, including PortPrototypeImpl, PortPrototypeRefConditionalImpl and NvBlockDescriptorImpl. Some of those touch cross-package opposites, such as the NV_BLOCK_SW_COMPONENT_TYPE__NV_BLOCK_DESCRIPTORS ID used in an eInverseAdd call, so they may need extra imports like ComponentsPackage or AbstractstructurePackage.

The edge cases are the default branches. They still return -1 for unmapped IDs, and unknown feature IDs still fall through to super. The abstract class keeps delegating everything outside its two own features upward.

For testing, a reflective round trip on a concrete subclass would pin this down. eGet, eSet, eUnset and eIsSet on the internalBehaviors and symbolProps features, looked up via the EClass, should reach the right fields. A notification listener should see the SYMBOL_PROPS feature ID when symbolProps changes. A check over the eight inherited features should confirm that eBaseStructuralFeatureID and eDerivedStructuralFeatureID are inverses for GAtomicSwComponentType.class, and that both return -1 for anything else.